The click handlers that ConversationInfoAdapter receives (call, message, single message, conversation info, add/edit, group name, notification, archive, block, delete, thumbnail) cannot be reached from the Java click listeners in the same package. Those listeners need a way to read each handler from an adapter instance, so that tapping a row in the conversation info screen runs the right action.

Today the adapter holds callClick, messageClick, messageSingleClick, conversationInfoClick, addEditClick, groupNameClick, notificationClick, archiveClick, blockClick, deleteClick and thumbnailClick. Judging by the need, the Java listeners of this package probably cannot read them directly. The companion object holds only the view-type constants RECIPIENT_INFO, RECIPIENT_INFO_SETTING and RECIPIENT_MEDIA_INFO. I am adding @JvmStatic functions to that companion, one per handler, each taking the adapter and returning its field. Java can then call them as plain static methods on the class. MessagesBubbleActivity already has the same kind of bridge for its own Java listeners, so the two classes stay consistent.

I keep the properties' visibility as it is and do not open them up. That way the Kotlin side's view of the adapter stays unchanged, and the Java bridge stays explicit and easy to find. The getter names follow the get-plus-property pattern, so the Java call sites read naturally. I still need to check the Java listeners and update them to call these getters. A test should check that each getter returns the exact handler given to the constructor, and that invoking it through a Java listener fires the expected callback.